The quote detail sheet is hard to read and review. Toast calls pass a bare 1 as the duration, so a reader has to look up ToastManager to learn that it means a long toast. Method parameters are named scrip1, which looks like a stray copy of the scrip field and makes it unclear which object is being used. Spannable locals are named ss1. I want these names and literals to state what they are, with no change in behaviour: the same toasts, the same header, the same history requests.

The fragment has two toast calls: one when a conversion has zero quantity (conv_zero) and one when a square-off is tried on a zero carry-forward quantity (sq_off_zero). Both pass the integer 1 to ToastManager.showToast. In Android, 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the duration the same and says what it is. I need to import android.widget.Toast to do this. OrdersFragment has the same literal in its "Scrip not availabe" toast and probably gets the same treatment. I am leaving that message text alone, because this is a readability pass and not a copy fix.

The bigger readability problem is the name scrip1. In showScripData it is the quote being shown. The method passes it to whichever page is active (infoPage, holdingPage, fundamentalPage, positionPage, or ladderPage on the second pager item), builds the token^exchangeCode^segmentId key used to dedupe history requests, and sets the symbol text. Sitting next to the scrip and altScrip fields, the name scrip1 suggests a relationship that does not exist. I am renaming it to quote, which matches the quote fields the pages already use. I need to check that the class has no field named quote that the parameter would then shadow. The existing statements such as infoPage.quote = quote are qualified, so they still resolve correctly.

In onScripUpdate the parameter is an incoming tick. The method matches it by token against scrip or altScrip, merges it into that object with updateFrom, and redraws through showQuote only if that scrip is the one currently shown. Naming the parameter update makes the line trueScrip.updateFrom(update) read as what it does. I am keeping the condition and the merge exactly as they are, because any logic change belongs in its own separate change and not in a renaming pass.

In setPriceView the SpannableString locals named ss1 become spannable. Java allows a local called spannable alongside the Spannable type used in the SPAN_EXCLUSIVE_EXCLUSIVE flag, because the case differs. The span range is unchanged: it still starts at indexOf(".") + 1 and covers the digits after the decimal point at 13dp. PortfolioAdapter uses the same ss1 pattern in three places, so the same rename keeps the two files consistent. Nearby code in WatchlistFragment and OrderFragment has similar names (z, z2, viewf, and redundant WatchlistManager locals), so those get cleaned up in the same sweep.

I considered adding named duration constants inside ToastManager, but the platform constant already exists and every caller can read it, so there is nothing to add. I also left the showScripData and onScripUpdate method names alone, because OrderFragment and others call them and a rename would spread this change well beyond readability.

Since nothing is meant to change, a test should confirm that behaviour is unchanged. The two toasts should still show with the long duration. Calling showScripData twice with the same token, exchange code and segment should send only one history request, and calling it with an empty exchangeCode should send none. The active page should receive the quote that was passed in. onScripUpdate should still merge into the scrip whose token matches and redraw only when that scrip is current. The price text should still have its decimal digits at the smaller size.